LiveRoomTabViewModel no longer lives under the com.bilibili.norraria.videoliveplayer.ui.roomv3.tab package. It now sits in com.bilibili.bililive.videoliveplayer.ui.roomv3.tab, so this room-tab fragment's import points at a class that doesn't exist. The file should reference the view model at its new location so it compiles again.

This fragment imports LiveRoomTabViewModel from com.bilibili.norraria.videoliveplayer.ui.roomv3.tab, next to reportTabBarShow, LiveSubTabInfo, getScreenMode and LiveRoomFragment. The view model has moved into the bililive package tree. Every caller across the room-tab code is being repointed to the new package, including the anchor, recommend and history fragments and the tab base view. This file needs the same one-line import fix, and how it uses the view model stays the same.

I'm changing only that import. reportTabBarShow is still imported from the old norraria tab package, and so is LiveDisableScrollNestedViewPager from the widget package. Whether those stay there probably needs a check against the rest of the move, but I'm leaving them as they are here. A plain import rename is enough because the class name and API are unchanged. There is no useful test beyond checking that the module compiles and the tab still resolves its view model.